The adapter code carries small lint warnings: a local variable that is assigned and immediately returned, and an explicit boxing call that is deprecated. Clean these up so the code is tidier and quieter under static analysis, with no change in behavior.

In ConversationsListAdapter, newView inflates the list item layout into a local named view and then returns that local on the next line. The extra variable adds nothing, so I'll return the inflated view directly. In bindView, the group type is stored as a view tag by wrapping msg.groupType in new Integer(...). That constructor is deprecated and always creates a new object. Passing msg.groupType straight to setTag lets autoboxing produce the Integer, which is the same value as before. If groupType is an int, which the switch on it suggests, this is equivalent. Any code that reads tag_group_type back and casts it to Integer keeps working. Code that compares tags by reference, if any, probably still deserves a look.

The same local-then-return cleanup applies to ContactsAdapter. It sits alongside the misspelled local variable fix in InvitationHomeActivity. Other files probably get the same kind of treatment. I'm leaving the odd tab indentation in bindView untouched to keep this focused. Nothing functional changes, so no new test is needed. Existing list rendering, and whatever reads the group-type tag, should behave exactly as before.